The fragment backing the left view-pager screen keeps its inflated root layout in a public static field named just `v`. That single-letter name says nothing about what it holds, and it is easily confused with the `View v` parameter of the click listener inside `onCreateView`. Nearby code has similar misleading names, such as a top/bottom mix-up in slider bar variables. The field should carry a clear, descriptive name so readers and other classes can tell at a glance that it is the fragment's root view. Behaviour must not change.

Today `onCreateView` inflates `R.layout.view_pager_left_container` into the static `RelativeLayout v`. It uses that field to attach the long-click and click listeners on `left_screen_container`, passes it to `addGoogleBar` and `addDragList`, and returns it. Inside that same method, the anonymous `OnClickListener` declares its own `onClick(View v)`, which shadows the field. It works, but it is a trap: anyone editing the listener body who means the root layout gets the clicked view instead. The name is the problem, not the logic.

I will rename the field to `rootView` and update every use in `onCreateView`. I will leave the `onClick(View v)` parameter alone, since it is now the only `v` in scope and its meaning is plain. I am keeping the field `public static` and its `RelativeLayout` type. Making it private or non-static is a bigger change in design and could break callers, so it goes beyond a naming cleanup. The inflate call, the listener wiring, the `Mode.init` ordering before `recalculateList`, and the bar setup all stay exactly as they are.

Because the field is public static, other classes may reach it through the class name. I still need to search the project for outside references and rename them too, or the build will fail. The related renames in this cleanup are `closeTopSlider` to `closeBotSlider`, a `top_bar` local to `btm_bar` in `Outbox_Screen_Manager.manageBtmBar`, and `goToSecondLevel`'s parameter from `side` to `level`. These are names only, with no behaviour change. There is no new behaviour to test, so a successful compile plus a quick check that long-press and tap on the empty left area still behave as before is enough.